When a child screen returns with result code 6789, the order list reloads using whatever page and load mode were last active. After paging or loading more, this can show a partial or duplicated list. The list should reload from page 1 and replace its contents, and a missing order list should not cause a crash.

In onActivityResult, a resultCode of 6789 sets isInitData and calls loadData() directly. That call takes the current page and mode as they stand. If the user has scrolled and onLoadMore has set the mode to 0x01, the reload fetches a later page and appends it to the stale list instead of starting over. I want to call onRefresh() instead, because it already sets mode 0x00, which replaces the list. I expect it also resets the page to the first one, but I still need to check that and confirm that it ends up calling loadData. Resetting the fields inline would only duplicate what onRefresh does.

In the result handler there is also a spot where orders can be null when it reaches the replace/append branch. I'll default it to an empty ArrayList there so both paths work on a non-null list. A test should return 6789 after a load-more and check that the list holds only the first page. It should also check that a null orders response shows an empty list without crashing.